When a page in the H5 WebView hits an SSL certificate error, the dialog offers a "Continue" button that loads the page anyway. Certificate errors should always stop the load, and the dialog should only tell the user the page cannot be loaded.

Right now `onReceivedSslError` builds an `AlertDialog` asking whether to continue. Its positive "Continue" button calls `proceedSsl`, which invokes `handler.proceed()`. The negative button calls `cancelSsl`. I want every path to end in `handler.cancel()`. I'm keeping the dialog so the user still learns why the page is blank. The message becomes "SSL authentication failed. The page cannot be loaded securely." and the positive button becomes "OK", wired to `cancelSsl`. That leaves `proceedSsl` unused, so I'll delete it rather than leave a ready-made proceed path around. I considered cancelling silently, but that would give the user no explanation.

The same prompt with a "Continue" button exists in PlateFileActivity, NewsTextActivity and SiZhuTxtDetailActivity, so they need the same edit. A test should confirm that tapping either button calls `cancel()` and that `proceed()` is never called. One edge case probably still needs a look: dismissing the dialog by back press or tapping outside triggers neither button, so the handler may never be resolved.